The code that picks the initial-zoom destination in PdfViewerPrefsUpdater casts each newly built fit, fitWidth and fitHeight destination to its own type. The casts do nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing which destination is chosen.

Right now dest is declared as PDPageDestination and starts as a PDPageXYZDestination. For "fit", "fitWidth" and "fitHeight" it is replaced by a new PDPageFitDestination, PDPageFitWidthDestination or PDPageFitHeightDestination, each one cast to the type it already has. Those casts can never fail and do nothing, because each new object already has the type it is cast to. They only add noise and compiler or IDE warnings. I am dropping just those three casts.

The cast to PDPageXYZDestination in the numeric-zoom branch is different and has to stay. There dest is still statically a PDPageDestination, and setZoom needs the XYZ type. Runtime behavior is the same as before, so no new test is needed. An existing test should still cover each initialZoom value and check that the matching destination type is produced.